Item click handlers in list screens cast adapter entries by hand, for example to TaskListBean.ResultItem or String. These casts are noise and hide type mismatches until runtime. The click handlers should read adapter data with its real element type, so the compiler checks it.

In TaskByMineListActivity the click listener reads mAdapter.data[position] and force-casts it with `as TaskListBean.ResultItem`, into a `var` that is never reassigned. DownloadResActivity does the same with `as String`. The cast is needed only because the compiler cannot tell the element type from the data list. If it is wrong, the failure shows up as a ClassCastException at click time instead of at compile time. This probably comes from how the adapters declare their data type, in other files that change with this one. Once TaskListByMyAdapter exposes its element type, the cast is redundant and I drop it.

Here I make mItemData a `val` with the inferred type and remove the TaskListBean import, which is now unused. The rest of the listener stays as it is: the status check on mStatus "1" or "4" and passing mItemData.id as "taskId". I still need to check that TaskListByMyAdapter's element type has `id`. A build catches any mismatch. A simple test is to click an in-progress item and see that it opens TaskReportActivity with the right id.